On the add-account screen, a name that passed the availability check stays marked as available even after its text changes, unless the name field loses focus and gets it back. A user can check a free name and then edit it into a duplicate without it being checked again. Any edit to the name should cancel the earlier check, so the new name has to be checked again.

Right now nameAvailable in AddAccountFragment is set to true only in checkName(), when the name is neither empty nor a duplicate. Going by the field's comment, only gaining focus on the name field clears it. That is a gap. If the name field keeps focus after the check (for example, the user taps the check control and the cursor stays put), or if the text changes without a focus change, the flag still reports the old name as accepted. Anything that reads nameAvailable before saving then trusts a name that was never checked.

The fix is to reset the flag on the content itself and not only on focus events. I'll add a TextWatcher to nameField in the same setup block as the focus listener, and set nameAvailable to false in onTextChanged. The other two callbacks stay empty. I keep the focus reset instead of replacing it, because it does no harm. One catch: if checkName() ever rewrote the name field's text after setting the flag, the watcher would clear it again at once. I still need to confirm it only reads the text. I'll also update the field comment and the comment in checkName() to say that focusing or editing clears the flag. A test should check the name, edit the text while focus stays in the field, and confirm the flag is false, so the save path asks for a new check.